ExploreResponseConsumer still refers to unreadable short names: the consumer interface u.a.v.d, the JSON parser c.c.a.a, and the old app.helper.util and app.entity packages. The rest of the codebase now uses readable library names and the reorganised packages. This class should match so it compiles against the new layout and a reader can tell which libraries it depends on.

Today ExploreResponseConsumer implements u.a.v.d<Object> and pulls AppUtils2, ExploreSeries and ImageEntry from app.helper.util and app.entity. When an entry's extra is non-empty and contains "story", it reads the story config path through c.c.a.a.parseObject. Neighbouring consumers like ExploreIndexConsumer, DailyImageConsumer and GalleryImageConsumer are moving to io.reactivex.functions.Consumer, com.alibaba.fastjson.JSON and app.data.model, and AppUtils2 now lives under app.util. If this class keeps the old names, it breaks once those packages go away.

So I only rename references: the RxJava Consumer type, fastjson's JSON.parseObject, and the new import paths. I write fully qualified names inline, the same way the sibling consumers do. Behaviour should stay the same. The "story" check is only a quick filter, so invalid JSON still throws, and saveImage keeps its false flag. I still need to check that ExploreSeries actually exists under app.data.model. A compile check, plus a test that an extra containing "story" sets configPath, would cover this.